Across the UI tests, every button or menu click that opens a modal dialog is written as the same three steps: start the click, close the dialog and capture its text, then wait for the click to finish. This repetition is noisy and easy to get wrong. A single reusable helper for this is wanted, so the tests read as one line per check.

Right now RaceFileJobsTest, RaceJobsTest and PollJobsTest each repeat the same dance. They call Ui.clickLater on a button to get a CompletableFuture, then Ui.closeDialog to capture the dialog text, then Ui.await on the future. The order matters. The click has to be queued before closeDialog looks for the dialog, and the await has to come after the dialog is gone, or the click never returns. If someone forgets the await or reorders the steps, a test can leave a click pending or hang. So the dance belongs in one helper on Ui that takes an AbstractButton and returns the dialog's text.

Menu items and buttons are both AbstractButton, so one signature covers the "Create Race" menu, "nextHeatButton" and the poll's "Add" button. Callers that trim the text or check contains or startsWith keep doing that on the returned string. The helper should return the text untrimmed, exactly as closeDialog gives it. No test changes what it expects; the existing assertions on the finalists and winners texts must still pass unchanged.